Both Apollo queries in ApolloZallaRiaService pass through an unclear extension, `c(true)`, imported from `S4`, before being awaited. Nobody can tell what it does. These calls should use Apollo's standard, readable way of keeping the responses out of the normalized cache, so the caching behavior is obvious and maintainable.

Right now both query paths build the request, chain `.c(true)` from the `S4` import, and then `await()`. One path maps the response into UsageRecord entries. The other returns `TariffMapper.toTariffs(response)`. The name `c` says nothing about intent. Since it takes a boolean at the point where Apollo's normalized-cache options go, it is probably the do-not-store flag. Consumption data keyed by frequency and range is a poor fit for the normalized cache anyway. I'll call Apollo's `doNotStore(true)` from `com.apollographql.apollo.cache.normalized` directly instead of keeping or renaming a local wrapper. That makes the behavior clear to anyone reading the code, and the mapping code stays untouched.

Other files may still import `S4.c`, so that needs a look, and the service must have the normalized-cache artifact on its classpath for this import to resolve. A test with a normalized cache configured should pin down two things. Calling either method writes no records for these queries into the cache. The mapped UsageRecord and tariff results are unchanged.